The error toast coroutine gets its plumbing from the wrong places. It unwraps the incoming result through a CMS mapper, and it builds the "錯誤:" message through a novel networking helper. Neither module has anything to do with showing a generic error toast. It should use the standard result check and a dedicated error-message helper, with the toast text unchanged.

Right now ErrorMessageShower.invokeSuspend calls CmsMapper.unwrapFailure(result) before it builds the toast text. It then prepends "錯誤:" to NovelUtils.errorMessage(error) and passes the text to ContextUtils.showStyledToast. Those two calls are the only reason this class imports app.cms and app.novel.net. That ties a generic UI toast to feature modules. IdentityFailureToast has the same CmsMapper.unwrapFailure dependency, so I'm fixing both together. kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed Result in a suspend lambda, and for the message I'll call errors.ErrorMessageKt.errorMessage. I still need to confirm that it produces the same text NovelUtils did, and that unwrapFailure really only rethrew failures.

I'm also adding the generic parameters to Function2 to clear raw-type warnings. The casts and invoke code probably need a look to make sure they still compile. The prefix, the toast call and the Unit.INSTANCE return stay the same. A test should check that a failed result throws before any toast appears, and that a normal result shows "錯誤:" followed by the helper's text for a given throwable.